When an H5 page in the web view issues its httpPost command and no custom post requester is configured, the request goes out as a GET. The page's form fields and headers are dropped, so the server never receives the submitted data. The fallback should send a real POST that carries the page's fields and headers, so pages that submit forms through the bridge work.

In WebViewFragment, the header-post path uses the headerPostRequester when one is set. Otherwise it falls back to DownloadManager2 and builds `new HttpRequest("GET", url)`. That fallback ignores both `headerMap` and `postFieldsMap`, so the method and the body are both wrong. The sibling GET fallback above it has a smaller version of the same bug: it also drops `headerMap`. I want to fix both in the same way, by passing the headers and, for the post path, the fields through the HttpRequest constructors. I still need to check that HttpRequest has overloads taking a header map and a field map, and that it encodes the fields as a form body. The fallback should match what the injected requesters already receive, rather than handling the post through some separate client.

The test should exercise the real bridge end to end. It opens WebViewActivity, finds the CommonWebView, and feeds its WebViewClient an `mtcommand://httpPost` URL. That URL points at a MockWebServer and carries JSON data `{"name":"ann"}`. It then asserts the recorded request's method is POST and its body is `name=ann`. It uses `takeRequest` with a timeout because the request probably runs off the main thread. If nothing arrives, the request comes back null and the test fails instead of hanging. The server is shut down in a finally block.